The playlist feed card no longer matches the shared UI APIs it calls. The network image component, the gradient box helper, the compact user card and the playlist's image fields have been renamed and re-signatured project-wide, but this card still uses the old names, so the feed fails to build. It should compile and look and behave exactly as it does now.

PlaylistItemContent draws a cropped, full-width playlist cover behind a gradient overlay, then a compact user card with the formatted date that opens the user through UserActionLambda. It still calls the old API. It uses RemoteImage with imageUrl, loadingPlaceholder and errorPlaceholder. It reads the URL through playlist.images.url(). It passes colors to GradientBox, and timeFrame and actionLambda to renderCompactUserCard. The shared components now take different parameters. renderCompactUserCard takes text and onClick, and text no longer has a default, so it must be passed. Other callers such as UserCardAltUpdateLambda already use onClick. Thumbnail objects now expose large in place of url, as TrainingDetailsContent uses.

I only rename things here and leave the layout alone. I switch to NetworkImage with url, placeholder and error, keeping the same imf_placeholder_path drawable for both states, and read playlist.images.large. GradientBox gets pairs, and I keep the same three stops. The user card gets text and onClick. I could add compatibility wrappers with the old names, but the other call sites are moving to the new API, so one set of names is cleaner. I still need to check that large is the right size for a full-width cover and that pairs takes the same Float-to-Color array. A screenshot or compose test should confirm the image, gradient and user-card click behave as before.